In the web store screen, following a link inside the page appears to load the page twice, which can break the expected back-press walk through the WebView's history. Its navigation analytics event is also reported under the player screen instead of the store. Both should behave correctly.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(request.url.toString())` itself and then returns false. Returning false tells the WebView to go on and load the URL on its own, so every link tap likely starts two loads of the same address. That wastes a request and probably can leave an extra history entry. The fragment relies on that history for its back-press handling, which walks earlier pages before leaving the screen, so a doubled entry would make back presses feel stuck. I could drop the `loadUrl` call and keep false. Instead I keep the explicit load and return true, which reports the URL as handled. That is the smaller change and keeps loading in one place. Either way exactly one load happens per tap.

Separately, `onViewCreated` sends `sendNavigationEvent(PlayerFragment::class.java, "kauppa")`, so store visits are credited to the player screen. It should pass `WebStoreFragment::class.java`. The `PlayerFragment` import then has no other use in this file and goes away. A test should check that the navigation event carries `WebStoreFragment` and "kauppa". It should also check that one link tap causes a single load, and that one back press returns to the previous page.